The signing helper `GetSignRequestJson` in `HdlHttp` has clutter: it copies its parameter into a second local variable and builds a temporary JSON string just to return it. Tidy this so the method is easier to read, with its output and behaviour exactly as before.

Right now `GetSignRequestJson` takes `i_haspra` and immediately assigns it to `paramHashMap`, and every later use goes through that alias. At the end it serializes the map with Gson into a local `json` and returns it on the next line. Neither step does anything. The alias is the same reference, not a copy, so the method still writes "sign" into the caller's own map either way. I'll rename the parameter to `paramHashMap` so the body needs no edits, drop the alias, and return the Gson result directly.

I'm not changing anything else. The null check that returns null stays. So do the signing string, the order of appended parts and the key that gets added. Adding a defensive copy of the map might look tidier, but it would change behaviour for callers that may rely on seeing "sign" in their map afterwards, so that's out of scope. A test should check that a given map produces the same JSON as before, that the input map gains "sign", and that a null input returns null.